The release edit handler's public fields use cryptic one-letter and short names (vm, r, state). This makes the Releases tab code hard to read for anyone building the edit sheet on top of it. Give them descriptive names that say what each one holds.

ReleaseEditHandler implements ReleaseEditAction and carries three public final fields: the RepoDetailViewModel as vm, the GHRelease as r, and a MutableState as state. The constructor parameters use the same names. The new Releases tab composable reads handler.release in ReleaseEditSheet and builds the handler from viewModel, the release being edited, and editState. The short names don't match the vocabulary the callers use. "state" in particular gets confused with the RepoDetailState passed around the same composables. I'm renaming the fields and parameters to viewModel, release, and editState. The types and the assignment order stay as they are.

Renaming is better than adding getters with descriptive names over the old fields. The fields are public and the class is final, so callers go straight to them, and keeping the old names alive would just leave two spellings in use. Because the fields are public, every other reader of vm, r, or state on this handler has to be updated. That probably includes the rest of ReleaseEditSheet and any implementation tied to ReleaseEditAction, so those still need checking. A test should build a handler and confirm that each renamed field holds the value passed to it.